In the experience range slider, the right thumb's value does not start at the maximum. If a gesture is cancelled rather than lifted, the slider stays in its touched state. A right value set from code also lands at the wrong place. The right thumb should start at the maximum, every gesture should end cleanly, and both thumbs should share one position scale.

Initialisation sets `mMaxValue` to 30 but never gives `mRightValue` a value. So it probably keeps its field default, and the right value reads as the minimum until the user drags the thumb. In touch handling, only `ACTION_UP` clears `isTouch` and calls `postInvalidate()`. If a parent intercepts the gesture (a scrolling container, for example), the view gets `ACTION_CANCEL` and the pressed state is never cleared. I will let `ACTION_CANCEL` fall through to the same branch, which needs no new code path.

In the method that positions the right thumb from a value, anything below the maximum uses `rightValue * (mViewWidth / mMaxValue) + mSlider.getWidth()`. This probably does not match how values map to x elsewhere. The parenthesised division may also truncate, depending on field types, which I still need to check. I will use the `mValueDifference` step instead and add `mTouchDifference`, half the slider width, so the thumb sits on the intended x, as the comment on `mTouchDifference` describes. This assumes `mValueDifference` is the per-unit step used elsewhere, which I still need to check. The branch that pins the right edge to `mViewWidth` at `mMaxValue` stays as it is. A test should check that the right value is the maximum on first layout, that `isTouch` is cleared after a cancel, and that the right thumb's position from an in-range value matches where a drag to that value leaves it.